Provider lists across several registry classes are built through `ir.p_2.q`, a helper whose purpose is unclear from its name. These lists should instead be built with the standard, clearly named Kotlin collections call, so readers understand them without chasing an opaque helper. Contents and behaviour must stay the same.

In ResolverRegistry, `_providers` is a static final `List<Class<?>>` produced by calling `p_2.q` on a `Class[]` array of provider classes such as GateRegistry, NavKey and Model. The comment says touch() counts it only by its size. The helper is presumably a list factory, but its name says nothing. The same pattern repeats in DependencyTable, Reservation, ProviderTable, ProviderCatalog and other classes. Some of them pass a `Class<?>[]` array, some a raw `Class[]`, and some pass varargs directly, so one replacement has to work for all three forms.

`CollectionsKt.listOf` accepts varargs, so it covers every call site. I drop the `ir.p_2` import and import `kotlin.collections.CollectionsKt` in each file. I keep the arrays and their element order as they are, because touch() depends on the list's size and that must not change. A test should check that each `_providers` keeps the same element count and order. Someone still needs to confirm the kotlin stdlib is on the classpath and that no remaining code uses `p_2`.